In the access-register edit plugin, the click handler for the "getmsg" control stores the form id "adm_getverifycodeimg" in a variable named as if it opened a base-data field selector. The name misleads readers about which dialog opens. It should describe the verification-code image form, with behaviour unchanged.

In click, when the source key is "getmsg", the handler puts the form id "adm_getverifycodeimg" into a local called selectBaseDataFieldsForm. It then opens that form as a modal through OpenFormUtil.openDynamicPage, with a CloseCallBack whose action id is "verifycode". The existing comment already says this is the graphic verification-code dialog. The variable name probably carried over from a different dialog and now contradicts that comment. I am renaming the local to verifyCodeImgForm so it names the form it holds. This matches the other naming cleanups going in alongside it, such as titleKey/remarkKey, REF_ENTITY and groupId.

I am keeping the local variable rather than inlining the string or turning it into a constant, because that is the smallest change. The string value, ShowType.Modal, the null parameter and the "verifycode" callback id all stay as they are, so closedCallBack handling does not change. Nothing outside the method refers to the local. A test, if wanted, only needs to confirm that clicking "getmsg" still opens "adm_getverifycodeimg" modally with the "verifycode" callback.